The icon-and-label row in ContentLambda5 refers to theme and alignment members by meaningless single-letter names (Alignment.k, Color.m, colorScheme.j, typography.j), so it does not read or build as ordinary Compose code. It should use the real Material3 and Compose members so the row renders as intended.

Right now the kind 0 branch builds a Row with verticalAlignment Alignment.k. It picks the icon tint as Color.m for the gallery drawable and colorScheme.j otherwise, and styles the label with typography.j and colorScheme.j. None of these names exist on the Compose and Material3 types, so the code cannot compile against the real libraries. The comment says what they should be: the gallery icon keeps its own colours, which means Color.Unspecified, and every other icon shares the label's scheme colour. Going by the label and the comment, I map the alignment to CenterVertically, the shared colour to colorScheme.tertiary, and the style to typography.bodyLarge.

Other files in this batch are being moved to the real androidx types in the same way, so this is one part of that sweep. This file's imports probably need a look to make sure Alignment, Color and MaterialTheme come from androidx. The branch logic and Spacer width stay unchanged. A screenshot or UI test should confirm three things: the gallery icon is untinted, other icons match the label's tertiary colour, and the row is centred vertically.